When the audio filter option is on, playback currently plays the decoded PCM unchanged, so the filter does nothing. Users who enable filtering for the left or right ear should hear the selected frequencies removed from that channel, with each ear handled on its own.

In the playback loop, the `if (isFilter)` block around `sampleBuffer.getBuffer()` is empty, so `pcmData` goes straight to `mAudioTrack.write`. Separate flags, `isFilterLeft` and `isFilterRight`, already say which ear should be filtered. My plan is to build or clear the left and right notch filter lists once, just before `mAudioTrack.play()`. Building them per buffer would reset filter state every block and waste work.

Inside the loop, I only take the processing path when at least one list is non-empty. That path converts to float, splits the data into two channels, runs each channel's notches in place, re-interleaves, and writes the result back into `pcmData`. The split hard-codes two channels, so I should probably check that the source is always stereo. I also need to confirm that `shortToFloat` scales by 1/32767 to match the write-back, and that it can't overflow the short range. A test should feed a stereo tone at a notch frequency into one channel and check that the tone drops there while the other channel stays unchanged.